BaseFragment still points at the old account API and user-manager classes. Other fragments and activities are moving to the renamed auth API and app cache, so BaseFragment must follow to keep building. Subclasses should also no longer be forced to implement an empty initEvents.

BaseFragment imports AccountApi and calls AccountApi.getUserInfo with UserManager.getUserId() when it reloads after an empty state. That call only runs once a subclass has set emptyImage; otherwise it returns early. MeFragment and MeBOFragment are being moved to AuthApi, AppCache and AppConfig, and AuthApi.getUserInfo is now the name BindWeChatAndQQActivity uses. If this base class keeps the old references, it drifts from the rest of the code and probably stops compiling once the old classes go. So I switch the import to AuthApi, call AuthApi.getUserInfo, and use AppCache.getUserId(). The LoadDataCallback wiring and the emptyImage guard stay as they are.

initEvents is abstract today, so every subclass has to override it even when it does nothing. I am turning it into an empty protected method, matching initView, which already has an empty default. Existing overrides keep working. I still need to check the remaining subclasses and any other callers of AccountApi or UserManager. A test should confirm that a fragment with emptyImage set requests user info through AuthApi with the cached user id, and that one without emptyImage makes no request.